The keyboard hook's anonymous function classes still refer to Scala runtime members by short, unclear names such as BoxedUnit.a, Predef$.b(...).a(...) and tuple.a()/k(). These don't resolve against the real Scala library. The classes should compile and link against the standard scala-library API so the icon tinting callbacks work.

The per-drawable callback in updateIconsColors tints one Drawable with the shared fgColorFilter read from Keyboard$. Its bridge method apply(Object) casts to Drawable, calls the typed apply, and then returns BoxedUnit.a. In the real scala.runtime.BoxedUnit the unit singleton is called UNIT, so that reference doesn't resolve. The class also declares AbstractFunction1<Drawable, BoxedUnit> while overriding apply(Object). That pairing is awkward to compile as Java, and it probably clashes with the typed apply(Drawable) through its erased bridge. Extending the raw AbstractFunction1 keeps the explicit Object bridge as the real override.

I'm making the same fix across the sibling closures. In apply$26, Predef$.b/.a become refArrayOps/foreach. In the tuple closures, a()/k() become _1()/_2$mcI$sp(). I'll grep for leftover single-letter runtime calls. A build that links against scala-library is the check that matters. A good test runs updateIconsColors over an array that has a null slot and confirms non-null drawables get the filter. It should also confirm that the bridge returns BoxedUnit.UNIT.